Screens that need a heading over some content currently have no shared way to draw it. Each one has to lay out the styled title and the content beneath by hand, and the subtitle never reaches that content. A reusable titled block is wanted so these sections look and behave the same everywhere.

DbUtil today only holds small static helpers such as throwOnFailure, and it has nothing that lays out a title above a block of content. I want one composable-style entry point that opens a group on the composer and emits a Column. Inside it, the title is drawn with R.v3_2.b in the caller's style, and then the content slot is invoked with the column scope and the subtitle. Handing the subtitle to the slot, rather than printing it myself, lets each caller decide whether and how to show it. A null modifier falls back to the empty modifier g0.n_2.a.

Like the other composables, it must register a restart lambda on the scope returned by c.r(). The scope can be null, so that needs a null check. I am reusing app.shimmer.VerseLambda for the restart with a variant argument. Its constructor will probably need a matching overload that carries title, subtitle, style, modifier, content and changed. A test should pin down three things: the title is emitted before the content, the content receives exactly the subtitle, and recomposition goes through the restart lambda.